The HuYa scraper for the seeTogether page calls Jsoup through single-letter methods (b, a, k, d, N) whose meaning is unclear and which are not the library's documented API. The code is hard to read and probably won't build against the standard jsoup dependency. It should use the normal jsoup calls and return the same list as before.

Right now the HuYa method fetches the page with Jsoup.b(...).a(), selects titles, images and links with doc.k(...), and reads values with d("data-original"), d("href") and N(). The names are unclear, but from how they are used they map to connect, get, select, attr and text. I rename them to those public methods so anyone can read the code and it compiles against the regular library. The logic stays the same: the three selectors, the nested size checks that produce an empty list on any mismatch, and the "http:" prefix on the image URL.

ZhuaFan, DianYhz, Record666 and Baskkuaiyu use the same letters, so they need the same fix. I can't rename the letters blindly, though. In those files a(8000) is timeout, a("wd", url) is data, b(header) is headers and b() is post. Each call has to be mapped from its arguments. A useful test would check that matching counts give one entry per item with the prefixed image URL, and that mismatched counts give an empty list.